The sort-by-name and sort-by-distance handlers in the map list send their analytics events through calls with unclear single-letter names. They are hard to read and maintain. I want them written against the readable Google Analytics tracking API, with the same events still reported.

Each sort case saves "maplist_sort_type" (1 for name, 0 for distance), then calls refreshMarkers. Between those two steps it sends an event with host.easyTracker.a(com.google.b.a.a.ak.a(...).a()). What that chain does is not clear from the names. It should read as sending an event: easyTracker.send(MapBuilder.createEvent(...).build()). I keep the fully qualified class name instead of adding an import, because this file already qualifies the call that way. The category, action and label strings ("map list", "sort", "sort by name" / "sort by distance", null) stay exactly the same, so existing reports keep lining up. The order of the calls also stays the same, so the preference is still saved before refreshMarkers re-sorts.

This only works if host.easyTracker really has the EasyTracker type with a send method. The same rename is happening at other call sites, such as UnZipHelper, which now takes an EasyTracker parameter. I still need to check how the host declares its field. A test should confirm that each menu item saves the right sort value and sends one event with unchanged strings.